When the last saved range is deleted, the range list shows the empty placeholder but keeps showing the old rows under it. The stale rows look real and can still be tapped. When no ranges remain, the list should show only the placeholder.

Right now showListView reloads mRangeBeanList from RangeBeanSqlUtil and sorts it. It builds a new CommonAdapter only when there are rows. In the empty branch it just makes mIdEmpty visible. mIdSwipRecycleview keeps its previous adapter, which still holds the old list, so after deleting the final entry the last rows stay on screen. The same pattern shows up in the tab fragment's list and the photo grid, and those get the same treatment.

The fix is to clear the recycler's adapter in the empty branch. I could instead clear the existing adapter's data and notify it. But the populated branch builds a fresh adapter on every call anyway, and mCommonAdapter may be null if the list was empty from the start. Setting the adapter to null is simpler and needs no null check. The comment has to say that old rows are dropped. A test should delete every range, call showListView, and check that the recycler has no adapter and the placeholder is visible.